When a sync writes item, extra-property, relationship or app-domain-settings rows straight through the driver, observers of the item queries (the item count, items by id, children) never hear about it. Screens stay stale until they re-query. Synced item writes should refresh those observers the same way the generated writes do.

ItemsTableQueries extends TransacterImpl, and only the generated statements inside the class can tell their queries that a table changed. That is because notifyQueries is protected. The sync writers build their INSERTs with the raw driver, so they have no way to reach the notification. The only other choice is to reach for the query lists and call notifyDataChanged on each one myself. That skips TransacterImpl's handling inside transactions, which probably defers notices until commit. I would rather route through notifyQueries. So I'm adding a small public notify(identifier, queryList) on ItemsTableQueries that just forwards to it. LastUpdateTableQueries gets the same member. An extension notifyQueries in the sql package calls it, so callers like SyncUpdateCallback keep calling queries.notifyQueries from outside the class.

The queryList stays a lambda so it is built only when notified. A test should observe countItems, write an item row through the driver inside a transaction, and check that the listener fires once, after commit.